In the water budget form, the "crop added" alert for sections 2.b, 3.b and 4.b goes by whether section 1.b is empty, not the section being edited. Users get the message at the wrong time or never see it. Each section should alert only when its own first crop is added, as section 1.b presumably already does.

In the switch that adds an item to the correct list, the "2.b", "3.b" and "4.b" cases each check mDataListPike_1b.size() == 0 before calling showAlert with crop_added_message. After that check they add to their own list (mDataListPike_2b, _3b, _4b) and notify their own adapter. The check probably came from copying the 1.b case, and nobody updated the list name. So the alert appears whenever 1.b is empty, whatever the state of the current section. It also never appears in these sections once 1.b has entries.

The fix is to make each case check the size of the list it is about to add to. The "a" cases in the context don't show an alert, so I leave them as they are. A test should add crops to 2.b, 3.b and 4.b with 1.b both empty and non-empty. It should check that the alert fires exactly once per section, on the first add, and not on later adds.